The documentation photos screen works, but its code describes itself wrongly. The skip countdown parameter is called seconds when it holds remaining skip days. The presenter field that holds those days is called documentationId. Deleting a photo goes through a presenter method named loadDocumentationByCode with an argument named url, though it receives a photo id and deletes that photo. The result handler matches camera and gallery results with bare numbers instead of the request-code constants. Each name should say what it holds, so that later edits do not break things by accident.

Right now the activity's deletePhoto(String url) shows progress and then calls the presenter's loadDocumentationByCode(url). That method actually calls DocumentationPhotos().deletePhoto(code) and feeds the entity it gets back into handleDocument. The behaviour is fine, but every name on that path is misleading. The adapter passes a photo id, not a url, and nothing is loaded by a code. In handleDocument, the field documentationId is set from getRemainingSkipDays(). That same value then drives showCountdown, setSkipEnabled(countDown > 0), the check in skip(), and the saved user's setRemainingSkipDays. The view interface calls the countdown parameter seconds, though the presenter's own comment speaks of remaining days.

The plan is to rename without changing behaviour. The presenter method becomes deletePhoto(String photoId), and the activity's deletePhoto takes photoId and calls it. The field becomes remainingSkipDays. The parameter of showCountdown becomes days, both in the interface and in the override, along with its example comment. In onActivityResult, the case labels 123 and 321 become CAMERA_RESULT and GALLERY_RESULT. They are compile-time constants, so they are legal case labels and switch to the same branches. The Javadoc warning that the literals must be kept in sync then no longer applies, so it goes. I keep the values themselves, because the code that starts the camera and gallery intents probably passes these constants, and a different value would stop results from matching.

The null handling stays as it is: a null or zero day count shows 0 and disables skip, and the field still starts at -1. Other callers of loadDocumentationByCode, if there are any, still need a look so that the build stays green. A test should check that deleting a photo calls the repository's deletePhoto with the id it was given, and that the countdown and skip state follow the remaining days. It should also check that camera and gallery results still reach their branches.